ExportLauncher still builds BackupCoroutine with an extra null argument between the captured value and the variant number. That no longer fits how these coroutine actions are built, so the launcher should pass only the captured value and the variant, keeping both backup paths working.

Right now ExportLauncher's invoke switches on $r8$classId. Case 0 and the default branch each call BuildersKt.launch on the captured scope f$0, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each passes a new BackupCoroutine(f$1, null, n), where n is 0 or 1. The null is probably a placeholder continuation slot. The same slot is being dropped from TripDeleteOrSaveAction in ViewModelLauncher, so the BackupCoroutine constructor is probably losing it too. If that holds, this call site has to match it.

I could keep an overload that still accepts and ignores the null. But that leaves two ways to build the action and hides the real arity, so I would rather just drop the argument here, as the sibling launcher does. The variant number stays last, so the existing comment that the last argument equals $r8$classId still holds, and nothing else in these branches changes. Any other place that builds BackupCoroutine still needs a look. A test should confirm that each branch launches a BackupCoroutine on f$0 with f$1 and the matching variant, 0 for case 0 and 1 for the default branch.